Several names in the map screen say something different from what the code does, and that makes the code hard to follow. A field holding the territory overlay is called a location overlay. A static helper called "reloadCars" only moves the camera to a requested position. A comment points readers to a map callback by an unclear name. Route parsing and the route path controller have the same problem. I want these names to say what the code really does, with no change in behaviour, so the next person reading the map code is not misled.

In MapFragment, the field `locationOverlay` holds a `TerritoryOverlay`. It is built in the map-ready callback and redrawn there, and redrawn again when a `TerritoriesLoadedEvent` arrives. Nothing about it concerns the user's location. The static `reloadCars(MapFragment)` reloads no cars. As its own comment says, it moves the camera to `requestedPosition` when the map exists, using a fixed zoom and tilt. The comment above `getMapAsync(this)` names the callback "a(map)", which is unclear. The method that first sets `googleMap` is `onMapReady`, so the comment should say that. The throttle runnable is `MapFragmentReloadRunnable`. It is probably a small wrapper that calls the static helper, so it should take the new verb and become `MapFragmentMoveRunnable`.

I am doing this as a pure rename, not a restructure. The null checks on the overlay before the redraws that have them stay as they are, because the overlays are built only once the map is ready. The 1000 / 3 * 2 delay also stays, since its odd integer rounding is documented on purpose. I could make the static helper an instance method, but callers and the runnable class probably rely on its static shape. Keeping it static keeps the change mechanical.

The runnable class in its own file has to be renamed, and its call to the helper updated to use the new name. I should search the project for other callers of `reloadCars` and for references to `MapFragmentReloadRunnable`. The same clean-up applies elsewhere. In RoutePathController, `onUpdateActiveReservation` becomes `onCardControllerChanged`, to match the event it takes. EventBus finds subscribers by the annotation, not by method name, so the rename is safe there. In RouteParser, `requestRoutes` becomes `parseResponse`, because it only parses JSON text and downloads nothing. No behaviour changes. The existing tests should pass unchanged, and a build that compiles confirms no old reference is left behind.